The location dialog code wraps every `findViewById` lookup in an explicit cast to `LinearLayout` or `TextView`. This is redundant boilerplate that lint flags. Tidy it so the view lookups read cleanly and match the rest of the cleanup across the app's dialogs and activities.

In `LocationDialog`, after the dialog is created, seven views are fetched from `content`: the positive and negative button layouts, plus the title, message, `suggetion`, negative and positive text views. Each lookup is cast by hand. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the declared local. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the local types `LinearLayout` and `TextView` unchanged, so inference yields the same types as before.

This is behaviour-neutral. A layout mismatch still fails with a ClassCastException at the assignment, just as it did with the cast. I'm not touching the duplicated `setTypeface` call on `title` here. `PermissionDeniedDialog` and `CameraActivity` get the same treatment so the style stays consistent. No new test is needed beyond checking that the dialog still inflates and shows.